The Mine tab no longer builds against the rest of the app. It inflates an old layout and binds view IDs that the current mine layout does not use. It imports a UserManager from a package that no longer exists. It asks AccountHelper for user info, but AccountHelper only opens service management now. Its version-check chain calls RxJava under unclear one-letter method names. The tab needs to work with the current layout again. It also needs a settings entry (check for updates, log out) and a header service icon that dials customer service, like the existing contact row.

Right now MineFragment returns R.layout.beidou_fragment_mine. Its avatar and name are bound through iv_user_avatar and tv_user_name. The click handler listens on ll_vehicle_manage, ll_transfer_manage, ll_sim_manage, ll_update_password, ll_clear_cache, ll_about_us and ll_customer_service. The screen I need to drive is fragment_mine, and its IDs are iv_avatar, tv_company, ll_car_manager, ll_car_transfer, ll_sim_manager, ll_edit_pwd, ll_clean, ll_about and ll_custom_service. Because ButterKnife binds by ID, every renamed @BindView, @OnClick and @OnLongClick target has to move to the new names, and so does each matching case label in the switch. I keep the field names ivUserAvatar and tvUserName so nothing else that touches them has to change, even though tvUserName now binds to tv_company. The ID rename alone does not change behaviour: each row still opens the same activity, and the long press on the avatar still opens DebugActivity only when AppUtils.isAppDebug() is true.

The new layout also has two clickable views that nothing handles yet. iv_service is a service icon, so I let it fall through to the same case as ll_custom_service, and both dial R.string.customer_service_phone. tv_setting should open SettingActivity, which is meant to hold the version check and logout. I'm adding it as a separate case rather than folding those actions into the fragment. I still keep the tv_version_update and btn_logout cases, because other code may rely on them. I do need to check that fragment_mine actually contains every ID I list in @OnClick. A missing view there would probably break binding at runtime rather than at compile time.

For user data, the other modules are moving to app.user.UserManager, so I switch the import there. AccountHelper in com.common.account.user.helper now has only openServiceManage, which starts ServiceExpiredActivity. That means the Glide call can't use AccountHelper.getUserInfo() any more, and I load the avatar URL from UserManager.getUserInfo() instead. The role line still calls UserManager.getUser().getUserTypeName(), and I need to confirm the new UserManager still offers getUser. If it doesn't, that line should read from getUserInfo() too. The placeholder and fallback drawables stay the same, so a null avatar URL still shows beidou_icon_default_avatar.

The version-check chain currently reads disposables.b(...).b(Schedulers.a()).a(...).a(...). This matches how CarsDateFragment and BeidouMainActivity are being rewritten, so I write it as add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new UpdateResponseConsumer(this)). That consumer now implements io.reactivex.functions.Consumer, so subscribe has a matching overload. The request is unchanged: the app id plus the current version name. The progress bar still starts before the request goes out, and the consumer is still what decides between showing the update dialog and showing the "已经是最新版本" tip.

I'm leaving the cache-clearing flow alone. It still hands CacheClearRunnable to the thread pool and shows the toast right away. Changing that is a separate concern from making this screen bind and compile.

A test should check that each visible row and both new views (iv_service and tv_setting) start the expected activity or dial intent. It should check that the avatar falls back to the default drawable when getUserInfo() returns a null URL. It should also check that the long press does nothing in a non-debuggable build. Finally, inflating the fragment with fragment_mine should bind without errors, which catches any ID in the annotations that the layout doesn't define.